When the encoder writes an SSL TLV group, the output lacks the group's verify result. The bytes after the flags are only reserved, never filled, so the nested TLVs land in the wrong place and other parsers misread the header. The SSL TLV should carry its verify value as written.

In encodeTlv, an SslProxyProtocolHeader is written as its type via ensureMin, its length via moveTo(group.getLength()), its flags via ensureMin, and then ensureWritable(group.getCapacity()). Nested TLVs follow through encodeTlvs. The ensureWritable call only makes sure the buffer has room. It puts no bytes in the output. So the field that should sit between the flags and the nested TLVs is missing, and a reader that expects that field takes the first nested TLV's bytes as the verify value.

The fix is to write that value as an int with writeInt(group.getCapacity()) instead of just reserving room. Growing the buffer is not the goal here. The accessor is named getCapacity, but here it feeds the verify field, and that name is unclear. It is worth checking that it really holds the verify result. I should also check that the length written through getLength already counts these four bytes, and that the decoder reads the same field in the same order.

A test should encode an SSL group with a known verify value and some nested TLVs. It should then assert the exact byte layout: type, length, flags, the four verify bytes, then the nested TLVs. A decode round-trip should give back the same group. The method comment also needs to say verify result rather than reserved capacity.